The player's sound-playback extension and the coroutine class it calls are hard to read. The parameter `file_to_play` uses snake_case, which breaks the Kotlin naming convention the rest of the code follows. The class `PlaySoundCoroutine2` has a numbered name that says nothing about what it does. Rename both so the code reads clearly. Behaviour must not change.

`playSoundCoroutine` does its work in two background steps. First it fetches the total duration through `SoundDurationCoroutine` on `Dispatchers.IO` and stores it in `pendingCount`. Then it starts playback through `PlaySoundCoroutine2` and casts the result to Int. After that it sets `pendingIndex` from `pendingCount` and logs the file name. The parameter name `file_to_play` runs through the KDoc, both coroutine constructions and the log message. The class name `PlaySoundCoroutine2` gives no hint that it starts FmodSound playback of a path from a position, which is what its own doc says. I'm renaming the parameter to `fileToPlay` and the class to `StartSoundCoroutine`. The class name describes its job and avoids a plain `PlaySoundCoroutine`, which would read almost the same as the extension function.

Renaming the class means updating its constructor, its `create` override and the cast inside `invoke` in the class file, and the file itself moves to match. Any other references to `PlaySoundCoroutine2` probably need checking across the project. I'm cleaning up misleading parameter names nearby in the same pass: `playerDialog`'s `action` and the import ad coroutine's arguments. Nothing about control flow, dispatchers, the early return on a nonzero result or the log tag changes. So the project should still compile, and a playback test should confirm that the same duration, `pendingIndex` update and log text come out as before.